The libGDX code refers to colour constants and fields by short, meaningless names like Color.e, Color.f and color.d. It should use the real libGDX API names, so readers can tell which colour or alpha is meant and the code works against the actual library.

TimeLine passes Color.e as its default duration colour. In draw it multiplies color.d by parentAlpha to get the alpha for its sub shapes. From the context, Color.e is probably WHITE, Color.f probably BLACK, and the d field is the alpha channel, since it scales parentAlpha. The opaque names hide this and won't match the library's real Color class. I'm switching to Color.WHITE and color.a. The values should stay the same, so the rendering shouldn't change.

The same mapping has to go everywhere for consistency. That covers VideoPreView, PlaybackOsdView, SplashScreen, the list decorators, EditTextActor, PosterView, ImageActor, which also has MeasureSpec.getMode, and GLListener, which also has Gdx.input.setInputProcessor. Remaining short calls like region.c() still need a look. A quick check is that the project compiles and the timeline fades with its parent as before.